The suggestion bar needs test coverage for its overflow arrow. Tapping the arrow should open a popup that lists every suggested word. Picking a word there should write it and close the popup. A word the user writes should count toward its frequency when input ends, so it is suggested first next time.

The existing tests in SuggestionBarTest cover typing and the editor launch. Nothing checks the arrow on host.service.candView that shows the full word list over the keys, and nothing checks that a chosen word's use feeds back into ranking. I want one test that follows the whole path. It types "t h", reads the current words through bar(host), clicks the arrow, idles the main looper, and expects CandView.popup to be showing with exactly one child per word.

I pick the last word, which is the least likely one, so that a later move to first place can only come from the recorded use. Clicking it should dismiss the popup and leave the word plus a trailing space in host.text(). Then onFinishInput should flush the pending use, and AppSettings.usageTotal should go back to 0. Typing "t h" again should put that word at index 0. That probably depends on the flush writing to the frequency store, which I still need to check.